When the audio output route changes several times in quick succession, only the first change is acted on and the later ones are dropped. The tracker can then report a stale device until some unrelated later event arrives. Bursts should still be throttled, but the final state must always be picked up.

Right now updateDevice keeps lastUpdate and simply returns whenever a call lands less than 470 ms after the previous accepted one. That throttling is useful, because route broadcasts and media callbacks tend to come in bursts. The catch is that the return throws the call away. If the actual route switch is among the suppressed calls, nothing ever re-reads the device, and listeners are left holding the old value.

I'll keep the throttle window and turn the early return into a trailing call. I'll add a main-looper Handler and a Runnable that calls updateDevice again. When a call falls inside the window, I remove any pending instance and post it with a delay of lastUpdate + 470 − now. That way a burst collapses into one deferred run at the end of the window, which then passes the check and refreshes. Removing before posting stops the callbacks from piling up. Posting to the main looper probably matches the thread the broadcast and media callbacks already use, but that still needs a look. Teardown should probably also remove the pending callback when the tracker is unregistered. A test should cover two calls made less than 470 ms apart and check that a second refresh happens once the window expires.